The background threads that IdleService starts from several of its methods, including readLevel and startWorkers, are supposed to count through their loops and print "Output thread" with each index. Instead each one fails on its first pass: it prints index 0 and then dies with an exception, so the later output never appears and the service logs a crash from every thread it starts. Each of these threads should run through its full loop with a short pause between steps, and finish normally.

Each of these anonymous Runnables loops a fixed number of times (810, 780, 791, 879, 263, 897, 370, 411 at the different sites). Each pass prints "Output thread " plus the index and then calls this.wait() inside a try that catches only InterruptedException. Here "this" is the anonymous Runnable. Nothing in the loop body synchronizes on that object, so the calling thread never holds its monitor.

That is the cause. Object.wait() called without owning the monitor throws IllegalMonitorStateException. That exception is unchecked and is not an InterruptedException, so the catch block does not handle it. It escapes run() and ends the thread right after the first print. So every one of these threads prints "Output thread 0" and dies, and the loop bounds mean nothing. The pattern is the same at every site, so the fix has to go into every copy, not just the one in readLevel or startWorkers.

The obvious fix the code suggests is to wrap the wait in synchronized(this). That would stop the exception, but it would make things worse. Nothing ever calls notify on these private Runnable instances, so a plain wait() would block forever at index 0. Each thread would be parked for good instead of dying. A timed wait(100) inside a synchronized block would work, but it takes a monitor nobody else uses just to get a delay. What the loop wants is a pause, so I'll use Thread.sleep(100). It needs no monitor and it is static, so the reference to the Runnable goes away. It also throws InterruptedException, so the existing catch stays valid and unchanged. I'd rather not drop the pause entirely, because that would turn each loop into a tight burst of printing.

Edge cases: if a thread is interrupted during the sleep, the catch prints the stack trace and the loop moves on to the next index. That behaves as before for interruption; only the monitor failure goes away. Also, these threads now really live for their whole loop. At 100 ms per pass, the longer ones run for well over a minute. They are ordinary non-daemon threads started from a Service, so it probably deserves a look whether anything relies on them ending quickly. I'm not changing that here. The other "Output thread a" runnable in startWorkers has no wait and needs no change.

Nothing outside this file needs to change. The method signatures and return values, such as the 8595.0f return, stay the same. Only the body of the pause inside each thread changes. I'll still search the rest of the project for other this.wait() calls inside Runnables, since the same pattern could exist elsewhere.

For a test, I'd start one of these methods, for example startWorkers, and capture output. The test should assert that the looping thread prints every index from 0 up to its bound minus one, and that no IllegalMonitorStateException reaches the uncaught-exception handler. A second check should interrupt the thread part way through and assert that it logs the interruption and keeps counting rather than stopping. To keep the test fast, it could instead check the first few indices and that the thread is still alive after index 0.